The UI tests run on Robolectric's default screen size, so some rows in the station lists lie off screen. A real user could not tap a row scrolled out of view, and the lists are laid out again at the screen's size once a layout pass runs, for example when a station logo arrives. The tests should run on a screen tall enough to show every list row, so they behave as the app does on a device.

Every test extends AppTest, which runs under RobolectricTestRunner with no device configuration, so it gets the default screen. Station lists with several rows can extend past that height. The trouble is probably that a test taps rows a real user could not reach without scrolling. Also, a layout pass, such as when a station logo finishes loading, lays the lists out at the screen's real size. After that pass, rows that were laid out before may be gone, and a test can pass or fail depending on timing.

Rather than scroll in each test, or leave the logos out of the tests, I'll put one class-level @Config(qualifiers = "h1400dp") on AppTest, so every subclass inherits the tall screen. I'll add a comment saying why the height is needed. This matters more now because the station data test checks that each station's non-empty logo loads from the assets, so logos are really part of the tests. Any list that grows longer would need the height looked at again.